The teacher's main screen crashes when the latest received message has no content, or when the server refuses every request and nothing is cached yet. It should show the message as "无内容", report the server error as a toast, and stay open, including after the activity is stopped and restarted. Right now a teacher with a refused token and an empty cache loses the app.

Today FamilyActivity calls msg.getContent().getMsgcontent() directly when it shows the newest message, so a message stored without content throws. When requests fail, the fallback loaders getFunctionsFromCache, getMessageTypesFromCache and getTeacherInfoFromCache all call cacheData.getJsonStr() without checking, and on a first run with nothing cached cacheData is probably null. getUnReadNumber also assumes the drawer's adapter exists, but the adapter is only built once the functions load, and that never happens here. My fix is to guard each spot rather than make the network layer supply empty placeholder cache entries. Placeholders would hide the failure and could be parsed into empty objects that break somewhere else. Teacher info stays null and still goes through getInfoSuccess, which I still need to check copes with null. Functions return early, so the adapter stays null and getUnReadNumber must return early too.

In the same pass I want to close the raw appinfo stream, restrict the receive broadcast to our own package, and actually start the fade animation. The test logs in, inserts a message with no content, clears the server's tokens, and builds the activity. It asserts "无内容" and the "服务器繁忙，请稍后重试." toast. It then drives pause, stop, restart, start and resume, and asserts the activity is not finishing.